Several list click handlers in the player's right-hand settings panel still use meaningless parameter names such as arg0 and arg3. These are the bitrate, audio track, playback speed and subtitle handlers. The same placeholder names turn up in other view classes, for example click, long-click, pager and page-change callbacks. Readers have to remember that arg0 is the AdapterView the adapter comes from. The parameters should carry the names the Android framework documents, so the handlers read clearly and match the rest of the codebase. Behaviour must not change at all.

Four OnItemClickListener implementations in this panel declare onItemClick(AdapterView<?> arg0, View view, int position, long arg3). The bitrate list listener is an inline anonymous class. The audioTrackListener, speedItemListener and subtitleListener are fields. In each, arg0 is used only to get the adapter, cast to BitrateListAdapter, and then setSelectedIndex(position) is called on it. The arg3 row id is never read in any of the lines I'm touching. The middle parameter is already called view and the third is already position, so the naming is half placeholder and half meaningful. That mix is what makes it awkward to read.

The fix is a pure rename to the framework's documented names: parent for the AdapterView and id for the row id. Java binds overrides by signature, not by parameter name, so the listeners stay registered and called exactly as before. I also thought about going further. One option is to drop the cast and keep direct references to each adapter in fields. Another is to pull the repeated "get adapter, set selected index" step into a helper shared by all four listeners. Either would change structure and risk subtle behaviour shifts, such as which adapter instance gets updated after a list is rebuilt. That goes past the goal of readable names. Reading the adapter from the parent the framework passes in stays the most robust choice, because it always targets the list that was actually clicked.

The edge cases are just the ones I must not disturb. The bitrate handler logs the position first, then returns early on a throttled click or an empty bitrate list, before touching the adapter. The other three call isClickThrottled() first. Each one then changes the selection only when the player accepts the change: setAudioTrack, setPlaybackSpeed or setSubtitleTrack has to return 0. The persistence branches keyed on play types 0, 5, 7 and 8 stay as they are. I have to check that no local variable called parent or id already exists in these method bodies, which would cause shadowing or a compile error. Within the shown lines the bodies use lists, adapter, speed and subTitleLanguage, but I still need to look over each full body.

Other files use the same placeholder style, so I'm renaming those in the same pass. DraggableGridView's long-click listener gets view, and ImagePagerAdapter.isViewFromObject gets view and object. PageNavigate.onClick gets view. LoginGuide gets view, position, state, positionOffset and positionOffsetPixels. Every use inside those bodies has to be updated too, including log strings that concatenate the old name, or the code won't compile.

There's no new behaviour to test, so the real check is that the project compiles and existing tests pass. If there are UI tests for the panel, the useful assertion is unchanged. Clicking an audio track, speed or subtitle row should update the adapter's selected index only when the matching player setter returns 0. A throttled click should leave the selection as it was.